Running a pipeline fails with a NullPointerException when a stage is configured with only a pre-gate or only a post-gate, or with neither. A stage that lacks one gate type should still run. Any gate that does exist should still get its tasks' formal "evidence" parameter.

In RunPipelineOperation, while walking the pipeline's stage entries, the code skips null entry values. For each non-null value it calls getGate(GateType.PRE) and getGate(GateType.POST), then passes each gate's getTasks() to createFormalParameter. The gates themselves are never checked. A stage that has only a pre-gate, only a post-gate, or none probably gets null back from getGate, and dereferencing that aborts the whole run. The simplest fix matches the existing null check on entry.getValue(): wrap each createFormalParameter call in its own null check on the gate. I keep the two checks separate so a missing pre-gate does not skip a present post-gate, and the reverse.

Whether getTasks() can itself return null, and how createFormalParameter handles that, still needs a look. I leave it alone here. Tests should cover a stage with only a pre-gate, one with only a post-gate, and one with neither. Each should run without an exception, and the present gate's tasks should still receive the evidence parameter.